Survey actions that carry a `Result` payload, such as SurveyDetailsLoaded and PostContributionLoaded, no longer fit the `Result` type, which probably now takes a type argument. They should compile again and keep carrying the same success-or-failure payload, without changing what each action holds.

Today SurveyAction3 declares SurveyDetailsLoaded with a bare `survey: Result` next to a nullable nextVeldaTroIndex. PostContributionLoaded likewise has a bare `contribution: Result`. The same bare `Result` appears in ContributionAction, VeldaTroAction, FaqEvent, PasswordAction and other action types. That points to a change in `Result` itself: it probably became generic, so these raw references no longer name a complete type. I need to confirm that against the declaration of `Result`.

I use the star projection `Result<*>` instead of choosing a concrete type argument for each action. The actions only transport the outcome, and I don't want to guess each payload's type. The reducers that unpack these results still need a look to see how they read the value. Field names, nullability and the other parameters stay the same, so construction sites should compile unchanged. I'd test by building each action with a success and a failure `Result` and checking that data-class equality still holds.